The push subscription API still accepts its context as `AppContextProvider2`. Screens, pages and parsers elsewhere in the app are being moved to the `TalnolorContext` type. Because of that mismatch, callers holding the newer context cannot pass it to saving, deleting, fetching details, or registering a push token. These entry points should take the same context type as the rest of the app, and their behaviour should not change.

Four static methods in PushSubscriptionApi take an `AppContextProvider2` as their first parameter: saveSubscription, deleteSubscription, getSubscriptionDetails and registerPushToken. The first three use it to call `TalnolorUtils.isPushEnabled` before throwing `PushServerException(-4)`, and registerPushToken probably uses it similarly. At the same time, PushSubscriptionsScreen, PushSubscriptionPage and ConnectionParser are moving to `TalnolorContext` in their constructors and static helpers. Those classes are the likely callers, so the old signature here would stop them compiling, or force casts. I change only the parameter type and keep the name `provider` and every body as it is. The documented -4 and -3 error codes and the "returns false instead of throwing" contract of registerPushToken stay as they are.

The alternative would be an overload or adapter that keeps `AppContextProvider2`, but that doubles the API surface, and the surrounding migration is a plain type swap. One thing still needs checking. `TalnolorUtils.isPushEnabled` and any other helper called inside these bodies, such as storage or HTTP helpers, must accept `TalnolorContext`, or be updated in the same change. All call sites need a look as well. A compile of the whole project is the main check. Beyond that, tests should confirm that disabled push still yields -4 and that registerPushToken still returns false on failure.